The shared callback lambda that handles layout-position updates and gift-card and search input no longer matches the state classes it calls into. It uses a setPositionY setter on the card and validated-field states, plain amount, holderName and text members on GiftCardFormState, and a categoryState member on the product-list view state. Those names do not line up with what the classes now expose, so the file fails to build. The callback should compile against the current members and behave exactly as before: same position formula, same gift-card amount and card-number handling, and the same category handling in search.

Every position case (1, 3, 4, 5, 14, 15, 16) computes the same value: rootY of the layout coordinates minus 900, plus the value from the A0_2 holder's a_2.c(). The comment in the first case gives the example that a root Y of 1200 and a value of 300 give 600. The result goes to setPositionY on CardNumberValidationRules, CardExpiryFieldValidator, CardExpiryValidator, CardNumberFormState, ConfigurableValidatedField, ValidatedFieldState or RequiredValidatedField. Case 10 stores a computed float in the gift card's amount. Case 11 parses a limit from holderName, calls setCardNumber(trimmed) and copies text back into lastValid. The search branch reads categoryState and sends a null category as "".

The problem is names, not logic. These classes expose the position setter as setFraction. GiftCardFormState keeps its state in amount$delegate, holderName$delegate and cardNumber$delegate. The view state's category lives in categoryId. The callback still uses the old names, so it does not compile. I am not touching any arithmetic or branching. I only point each call at the member that exists now.

I could add setPositionY aliases or plain amount, holderName and text accessors to the state classes. That would keep this file as it is, but it would put two names on one piece of state in several classes. The callback is the only caller I am fixing, so renaming the calls here is the smaller and clearer step. The name setFraction does not really describe a Y position. I am treating it as the setter for the same slot, but I still need to check that each of the seven classes really stores this value through it.

Case 11 needs care. The comment says lastValid is read back from the gift card after setCardNumber, and is not taken from trimmed. Reading cardNumber$delegate keeps that order: write first, then read back whatever the state now holds. That matters if setCardNumber ever normalises its input. The comment still says giftCard.text, so I should update it to match. The holderName$delegate read is still cast to String and passed to Double.parseDouble whenever the input matches. I am not changing that. In the search branch, a null categoryId still becomes "" before it reaches the filter state.

Related files move at the same time. PlpViewModel makes start and searchTerm into @JvmField vars, which fits this callback assigning plpViewModel.searchTerm directly. It also gains a companion loadProducts helper that fills in default arguments from a mask. CardNumberFormState now takes a FormFieldState for cardNumberState and builds its error message from its value directly. The CVV validator and error function references now point their owner at CardNumberValidator. I still need to check that no other file calls setPositionY or the old gift-card member names.

A test should lock in the behaviour rather than the names. For each position case, a root Y of 1200 and a c() of 300 should leave 600 in the target state. Case 10 should store the computed float as the gift card's amount. Case 11 should leave lastValid equal to the card number held after setCardNumber(trimmed), on both the character-check path and the else path, and should clear the card number when the input does not match. The search path should send "" as the category when categoryId holds null.